Several test classes each carry their own copy of the code that draws a dialog's window into a bitmap and writes it out as a PNG. Some copies guard against zero-sized views and some do not. There should be one shared way to save a view as a PNG, so that every test behaves the same way.

In Lobby52FunTest, png(Dialog, String) settles the screen and then does the whole job inline. It takes the dialog's decor view, creates an ARGB_8888 bitmap at the view's exact width and height, draws the view onto a Canvas, and compresses the result to PNG into the file. The same block is repeated in Journeys, BacayTableTest, PlayingTableChanTest, PlayingTableTalaTest, ChatTableTest and GameActivityTest. Journeys and BacayTableTest wrap each dimension in Math.max(1, …) and the rest do not, so on a view that has not been laid out, the unguarded copies would probably fail at Bitmap.createBitmap.

The Screens test helper is already imported almost everywhere, so I will give it a png(View, String) method that carries the minimum-1 size guard and have each copy call it. Lobby52FunTest keeps its settle call and passes the decor view through. Other callers keep their own path prefixes and their settle calls, and GameActivityTest drops its static png. The bitmap and stream imports that become unused should go. The saved PNGs need to keep appearing at the same paths.